The user-data service interface names its methods as if they managed storage (checkStorage, putStorage, removeStorage, isStorageFull and so on), but they actually do account work: login, registration, TV registration and verification, hobby lists, avatar upload, PS codes and user info. Each implementation then forwards to a remote data source method with a completely different name, so reading the interactor tells you nothing about what a call does. Callers and maintainers should see the real operation at each call site, with no change in behaviour, so that the request-to-call wiring can be reviewed with confidence.

Right now the interactor's private handlers call StorageService methods whose names have nothing to do with their purpose. submitData goes to checkStorage, fetchTags to listStorage, fetchById to getStorageCount, and the login handler picks removeStorage when TextUtils.isEmpty(req.token) is true (null or "") and deleteStorage otherwise, after setting the token with setWardEn. In UserDataRepositoryImpl, getStorageCount simply returns remoteDataSource.linkSamsungAccount, encodeStorage returns uploadAvatar, listStorage returns getHobbyList, filterStorage returns putHobbyList, and checkStorage returns checkAccount. The log strings in the other methods ("Prepare to login", "Prepare putPsCode") show what putStorage and getStorageInfo really do. The domain names already exist one layer down. The interface simply hides them.

I'll rename the interface methods to match those operations: checkAccount, linkSamsungAccount, registerTv, verifyTv, uploadAvatar, register, putHobbyList, getHobbyList, login, getUserInfo, updateUserInfo, submitPsCode and logout. Then I'll update every override in the repository and every call in the interactor. I could add thin domain-named wrappers and leave the storage names in place, but that keeps two vocabularies for the same calls and leaves the misleading names available. A straight rename is cleaner, and the compiler will catch any caller I miss. I keep signatures and return types exactly as they are: Observable<Boolean> for checkAccount and logout, untyped Observable for registerTv and verifyTv, Observable<List<CategoryInfo>> for getHobbyList. The two doc comments on the interface and the comment beside the token branch in login also need the new names, or they will describe methods that no longer exist.

Some things need care. The interactor's own private methods keep their names. Its logout() ends up calling getUserInfo, and checkLoggedIn ends up calling logout. Those pairings existed before under the storage names, but the rename makes them visible, so they still need a separate look. The repository implementations of isStorageFull and updateStorage probably need the same rename. Any other implementers of StorageService, mocks or test doubles will also need updating. The network check and offlineError path in verifyTv, registerTv and the others must stay untouched.

Since behaviour must not change, a test should pin down the routing. A null or empty token reaches registerTv without a token set, and a non-empty token reaches verifyTv with setWardEn applied. Each handler, such as fetchByKey to submitPsCode and upload to uploadAvatar, should call the same underlying remote data source method as before.